The category repositories, and the persistence code they share, call the JSON library and the error reporter through unclear short names such as fg2, kc6, c(), a() and s4.a. A reader cannot tell that these mean Gson parsing or Sentry error capture. The calls should use the libraries' real public names throughout, so the code is readable and can be maintained against the libraries' documentation. Behaviour must not change: same parsing, same caching, same fallback to an empty list on failure.

In BombCategoryRepository, fetchCategories returns the cached list if there is one. Otherwise it builds a Type from an anonymous type holder through c(), opens the asset through a BufferedReader, and parses it with new fg2().c(json, type) into a BombCategoryHolder. Every failure goes to s4.a(e) and returns ar1.X. The cache and cachedFileName are set only after a successful parse. None of this logic is in question. The issue is that fg2, c() and s4.a hide what they are: Gson, TypeToken's getType, Gson's fromJson(String, Type) and Sentry.captureException.

I am renaming at the call sites to the public APIs: import com.google.gson.Gson and io.sentry.Sentry. The type holder's c() becomes getType(), which probably means the holder class has to extend TypeToken under its real name. I still need to check that. A wrapper would keep the opaque names alive in another place, so I am not using one. I keep the ordering exactly as it is, so a failed parse still leaves the previous cache and file name in place. Every catch still returns ar1.X.

The same renaming has to happen wherever these aliases appear. That includes WhereIsWhatCategoryRepository (the gson field, kc6 to TypeToken.get, mb5 to SerializedName), PersistenceInteractor (g to toJson, b to fromJson), and TapstarCategoryRepository, plus other files I still need to search for. A test should pin three things. A valid asset parses to the same categories and is cached. A malformed or missing asset reports to Sentry and returns the empty list. A failed load does not overwrite the earlier cached list.